The notification center, and several other screens using the shared loading view, call state methods such as showSuccess() and showEmpty(true) that the loading view's current API does not offer. These screens should use that API consistently so that loading, content and empty states still switch correctly.

In the notification center, the first non-empty response sets needRefresh, switches the loading view to its success state and enables pull-to-refresh. Later responses just finish the refresh. An empty or failed first load clears the adapter and shows the empty state. I only show the empty state when needRefresh is still false, so a list that is already visible stays put. Both calls use the older naming, showSuccess() and showEmpty(true). AppLoadingView exposes setEmptyVisible(boolean), which hides the loading and error views, and it has a hideAll step. So I am moving callers onto that API. The same call is also used in other activities and in a stateLayout.

For the success case I want one explicit method on AppLoadingView that clears every overlay. I prefer that over having callers pass a flag or poke at child views. For the empty case, setEmptyVisible(true) already does the job, so I call it directly. A test should pin down three things: the first non-empty load hides the overlay and enables refresh; a first empty load shows the empty view with an empty adapter; and an empty refresh after content leaves the list in place. Other callers of the old names probably still need a look.